When a ZButton gets new data that changes both its size and its text, a subtext in the label is scaled from the old text size rather than the new one. The subtext should always be sized relative to the button's current size, so labels look consistent after updates.

Right now the data-setting path calls applyButtonSize, then setButtonDataWithoutTextPrefixSuffix(data), then setButtonText(data), and only then the drawables. The comment says setButtonDataWithoutTextPrefixSuffix must run before the drawables so that startDrawableColor and endDrawableColor read the new currentData. The text step probably builds a scaled span for the subtext from the button's text size, which likely comes from buttonDimension. If so, the dimension seems to be updated inside setButtonDataWithoutTextPrefixSuffix, but it still needs a look to confirm whether that happens before or after the text is built. Either way, the subtext scale can end up reading the previous size.

My fix is to set buttonDimension from parseSizeType(data.size) before setButtonText. I keep setButtonDataWithoutTextPrefixSuffix, but move it after the text and before the drawables so currentData is still fresh for the drawable colors. I need to check that setButtonDataWithoutTextPrefixSuffix doesn't overwrite or reset the text. A test should switch a button from one size to another with subtext and check that the subtext's size follows the new text size. It should also check that the drawable tints match the new data.